This screen-content lambda class still builds its Column node and passes modifiers using project-local types with unclear names (Modifier2, ApplierState, ComposeNode.ComposeNodeUpdaters, kotlin.collections.c) instead of the androidx Compose types. Neighbouring composables such as RecipeBeltKt, IconPlaceholderKt and CannotReserveDialogs are moving to androidx.compose.ui.Modifier, CompositionLocalMap and the ComposeUiNode updaters, so this class falls out of step with them. Cases 15 and 18, which receive or pass a modifier, should accept and hand over the standard Compose Modifier. The Column's emission order and every case's behaviour should stay exactly as they are.

In case 0 (the toolbar screen), the lambda builds a Column node by hand. It remembers a ColumnMeasurePolicy, hashes the composite key, and reads the current composition-local map into a variable typed as ApplierState. It then materialises a modifier from Modifier2.Companion.INSTANCE and checks for an applier. After that it sets the measure policy, the locals and the key hash through ComposeNode.ComposeNodeUpdaters, calls finishUpdate, and only then sets the modifier. Case 15 casts its payload to Modifier2 before calling CourierTrackingScreen.renderDragHandle. Case 18 passes Modifier2.Companion.INSTANCE into BrandShowcaseSection. The toolbar action list is built with kotlin.collections.c.d.

What needs fixing is type alignment. These local names do not match the Compose types that the other files now use. A caller that passes an androidx Modifier into case 15 would fail the cast to Modifier2. BrandShowcaseSection and renderDragHandle probably now expect androidx.compose.ui.Modifier as well, and I still need to check their signatures. So I am retyping the variables and arguments rather than adding adapters or wrapper conversions. A conversion layer would keep both type families alive, and the neighbouring files have already committed to the Compose ones.

Concretely, the locals map becomes CompositionLocalMap and the modifier becomes Modifier. The empty modifier becomes Modifier.Companion, the same form IconPlaceholderKt and RecipeBeltKt now use. The four updaters become ComposeUiNode.Companion.SetMeasurePolicy, SetApplierState, SetCompositeKeyHash and SetModifier. I am keeping the updater for the locals map under the name SetApplierState. IconPlaceholderKt uses SetCompositionContext for the same role, though. I need to check which name ComposeUiNode.Companion actually exposes here, so the two call sites do not disagree. I am also adding imports for NavController, which nothing in the visible hunks uses yet. It may serve the help and back callbacks, but that needs a look.

The list builder becomes kotlin.collections.CollectionsKt.d. The method name d is unclear, and I have to confirm that CollectionsKt has a matching single-element overload before relying on it. If it does not, the call site will not compile.

Order matters and must not move. The comment in case 0 says the measure policy, locals and key hash are set before finishUpdate, and the modifier after it. IconPlaceholderKt follows the same pattern with applyUpdates. Only the updater references change, so the sequence stays identical. The applier null check stays as it is, and so does the branch between creating a node and reusing one with useNode. Case 15 still passes ChangeFlags.changedFlags(7), and case 18 still passes changedFlags(9). Only the modifier type changes. Modifier.Companion is a valid expression of type Modifier because Modifier's companion object itself implements Modifier, and I should confirm this while compiling.

Other call sites that put a payload into case 15 must supply an androidx Modifier now, or the cast will throw. Any remaining users of Modifier2 in the module probably need the same treatment. For tests, a composition test of case 0 should show that the Column renders with its toolbar icon. Clicking the icon should invoke the fragment's help callback. Case 15 should render the drag handle when it receives Modifier.Companion as its payload. Case 18 should render the brand showcase section without a class-cast failure. A compile of the whole module would catch any leftover references to the old types.